In ThemeManager, getPadding and both getIdentifier overloads store their result in a local variable only to return it on the next line. This is noise that static analysis flags. Clean these methods up so each returns its result directly, with no change in behaviour.

Right now getPadding builds an int array from getInteger(name + "Left"), "Top", "Right" and "Bottom", assigns it to a final local called padding and returns it. The two getIdentifier overloads call mResources.getIdentifier with mPackageName, using the given type in one and "id" in the other. Each stores the result in a local id before returning it. These temporaries add nothing. They aren't used for logging or debugging, and they aren't touched between assignment and return. They only lengthen the methods and trip the usual "immediately returned local" warnings.

The fix is to return each expression directly. I'm not restructuring further, for example by having the one-argument getIdentifier delegate to the two-argument one. That would be a reasonable follow-up, but it goes beyond a pure cleanup. The order of evaluation and the values returned stay exactly as they are, including 0 for a missing resource, so no callers need to change. Existing tests or behaviour checks should pass as before. A simple test worth keeping pins getPadding to left, top, right, bottom order.